The composable files still import and declare the empty-slot sentinel through compose.ComposerKey. The sentinel type now lives at x0.t0_2, so these references no longer match where it actually is. CommunityListItem and its sibling files need to point at the current type so the build stays consistent.

In CommunityListItem, the remembered-value check reads composer.rememberedValue(). It rebuilds the FollowRequestAction when the inputs are invalid or when the slot equals ComposerEmpty.EMPTY. That sentinel is held in a local typed as ComposerKey from the compose package. The same pattern appears in PlaylistItemContent, ScreenComposable, DiscoveryPageLambda and SongListContent, which I am updating together. The sentinel's type now resolves to x0.t0_2, and other imports already come from that package. So the fix is to swap the import and the local's declared type.

I am not changing any logic. The identity comparison against the marker, the accept-before-reject slot order and the group keys all stay as they are. I could type the local as Object, but keeping the precise type matches how the sibling files are being changed. I still need to grep for any remaining ComposerKey references in the files not covered here. A compile pass is the real test. Beyond that, a recomposition test should confirm that the follow-request callbacks are still reused rather than rebuilt or swapped.